In `statStartActivityDuration`, the elapsed time since the recents toggle was clicked is stored in a local called `uptimeMillis`. That name reads like the raw device uptime, not an interval. Anyone reading the debug log line, the performance log call or the event map entry could think uptime is being reported. The local should carry a name that says it is the launch duration. This keeps the method readable and matches its own "duration =" log text. Behaviour and reported values must not change.

Right now the method calls `setToggleClickedTime`, then computes `SystemClock.uptimeMillis() - this.mToggleClickedTime`. It casts the result to int and stores it in a local named `uptimeMillis`. That local feeds three places. One is the `LogUtils.d` message, which already labels it "duration". Another is the `DebugLogPUtils.logP` line in the "recents.<method>_<package> <ms>" form. The last is the `KEY_START_ACTIVITY_DURATION` entry of the hashMap sent with `EVENT_LAUNCH_RECENTS`. The value is a difference, not an uptime, so the name is misleading.

I will rename the local to `duration` and update every use inside the method. I am not touching the subtraction, the int cast, the `Integer.valueOf` boxing in the format call or `String.valueOf` for the map. I considered extracting a helper or changing the type to long. Either one would go beyond a naming fix and could change reported values for very long intervals, so I am leaving that alone. The name `duration` matches the existing log text and the `KEY_START_ACTIVITY_DURATION` key, so no new naming is needed.

The local is method-scoped, so nothing outside the method needs to change. I only need to make sure no use of the old name is left behind, which the compiler will catch. A test, if one exists for this statistics path, should confirm the event map still holds the same duration string and the same method and from-app keys. It should also confirm the log line format is unchanged.